In the country picker's search handling, the title's visibility is set with raw integers (8, and a local `i6` holding 0). That is hard to read and easy to get wrong. It should use the named Android visibility constants so the intent is obvious, with behavior left unchanged.

In `SearchLambda.invoke`, the branch that refreshes the country list after a search ends by setting the title on `SheetCountryBinding` to 8 when the adapter's items are not empty and to `i6` otherwise. `i6` is a local declared at the top of the method as 0 and apparently used only here. The literal 8 is `View.GONE` and 0 is `View.VISIBLE`. Anyone reading the code has to know those values to see that the title hides when results exist and shows when the list is empty.

I'll use `View.GONE` and `View.VISIBLE` directly and drop the `i6` local, which has no other purpose. That needs an import of `android.view.View`. The condition stays exactly as it is, so it is purely a readability fix. Any test should pin down that the title is visible for an empty result list and gone for a non-empty one, before and after.